No test covers what happens when the app is started again after a user has logged in. We want assurance that a returning logged-in user lands on the main screen with the messages list. The first-run welcome overlay should not show again, and the navigation drawer should be populated. A regression in any of these would send users to the wrong place or show them stale onboarding.

AppStartTest currently checks only the cold start with no session: the launched activity is RegistrationActivity and it shows the log-in text. I want a second case. It logs in via AppHost.logIn as the parent account and confirms the welcome overlay is VISIBLE on that first session. Then it launches again via AppHost.launch and expects MainActivity, a MessagesListFragment found by its TAG, the overlay GONE, and the drawer's list view eventually containing the menu_lists string. The drawer is probably filled asynchronously, so I wrap that check in AppHost.await instead of asserting immediately.

The harness needs fixing first. AppHost follows intent hops, up to five, and calls setup() on each activity. Real Android does not start or resume an activity that finishes in onCreate. A trampoline activity that redirects and finishes would still be started and resumed here, which likely produces side effects a real device never sees. I'll call create() alone, and continue with start, postCreate, resume and visible only when the activity is not finishing. The other approach is to special-case activities inside the test, but that would hide the real lifecycle difference. The existing registration test should keep passing under this stricter lifecycle.